The touch hit-test helper in ViewTouchUtils reads a view's translation through calls named ViewCompat.m and ViewCompat.n. Those names say nothing about what they return, and they do not line up with the support library's real API. The code should use the proper, readable ViewCompat translation getters so the helper stays clear and keeps working.

isTouchInside works in the parent's coordinate space shifted by the view's translation. It takes the X and Y translation, adds 0.5f, truncates to int, and adds the result to getLeft() and the other bounds before comparing against x and y. The comment already says this rounds negative values toward zero rather than to the nearest pixel. The only problem is the two calls, ViewCompat.m(view) and ViewCompat.n(view). From the usage they probably return translationX and translationY, but the names are unclear, and they belong with the odd identifiers being cleaned up in other files, such as the adapter's imports.

I'll swap in ViewCompat.getTranslationX and getTranslationY and leave the rounding and bounds math exactly as it is. That keeps behaviour identical, including the truncation quirk for negative offsets, and avoids mixing a rename with a logic change. I could call view.getTranslationX() directly instead, but that depends on the min SDK, so staying with ViewCompat is the smaller step. Any other callers of m or n elsewhere still need a look. A test should pin down hit results for a translated view, with positive and negative fractional offsets, at the edges of its bounds.